The alarm list loader relies on an in-house loader base class. That base keeps its own reset, started and content-changed flags and its own context field, and it logs failures through a separate logger. We want the loader to run on the standard AndroidX loader lifecycle instead, and to report delivery errors through the same error reporter the rest of the alarm list uses. Filtering, sorting and delivery behaviour should stay as they are. This keeps one lifecycle model and one error channel across the alarm screens.

Right now AlarmListLoader extends BaseLoader and reads that class's fields directly. It checks this.reset and started in deliverResult, uses this.context in the background load, and in onStartLoading it reads and clears this.contentChanged by hand, ORing it into processingChange. An IllegalArgumentException during delivery goes to Logger.logException. The non-type-specific query path calls AlarmDatabase.prepare() on the freshly built instance before querying "alarms".

I'll base the class on AsyncTaskLoader and use its accessors. isReset() and isStarted() replace the field reads, getContext() replaces this.context, and takeContentChanged() replaces the manual read-and-clear. takeContentChanged() also records the pending change internally, so rollbackContentChanged() can still undo it, which is probably what processingChange was tracking. The early return when the loader is reset and the list is non-null stays as it is, and so does the cached-items delivery in onStartLoading. The delivery exception now goes to ErrorReporter.getInstance().recordException, matching the error calls in AlarmViewHolder. The preparation step moves to AlarmSupport.prepare(). I still need to check that it does the same work without the database instance, and that nothing else depends on BaseLoader or Logger before either is dropped.

I also need to check what else BaseLoader supplied, such as onStopLoading, onReset and cancel handling, because AsyncTaskLoader's defaults differ. Callers that set sortMode and showDisabled should keep working unchanged. Tests should pin down four things. A reset loader drops non-null results. Results arriving while stopped are cached but not delivered. A restart with cached items delivers them immediately. A content change triggers forceLoad exactly once.